The clear-history side-effect handler, like the other single-argument callbacks in this module, still depends on the Kotlin standard library. It uses Kotlin's function-reference base class, its Function1 interface, Unit, and NoWhenBranchMatchedException. We want these callbacks to rely only on the project's own equivalents, so the module no longer needs kotlin-stdlib. Behaviour, including how the date picker is shown, should stay the same.

SideEffectFunction currently extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to ClearChatHistorySideEffect and handles ShowDatePicker by building and showing a picker under the tag "clear_history_date_picker_" plus the field name, then returns Unit.INSTANCE. Any other kind throws NoWhenBranchMatchedException. Every one of those names comes from kotlin.*, and that is the only reason the file pulls in the Kotlin runtime. I will switch the class to MethodReference and Invokable1, return UnitValue.INSTANCE, and send the impossible branch to Unreachable.fail(), as the class comment already describes. I will not rewrite the callbacks as plain lambdas. Keeping a base class that matches the existing constructor signature ($arity, receiver, owner, name, signature, xi) means the call sites that build these objects keep working without changes. I also need to bring in the datepicker's f class.

The compiler cannot tell that Unreachable.fail() never returns, so the method needs a trailing "return null" to compile. That line should never be reached, provided Unreachable.fail() throws, which I still need to confirm. DateClickFunction, PresetClickFunction and the other reference classes get the same treatment. Anything that compares results against Unit, or casts these objects to Function1, still needs a look. A test should check three things: ShowDatePicker shows a picker under the same tag, invoke returns UnitValue.INSTANCE, and an unexpected effect kind still fails.